The pre-form login screen (PreFormLoginActivity) shows the "log in" and "create account" buttons directly instead of through the pre-form fragment. The existing click handlers only work from inside that fragment, so the activity's buttons can't reuse them. Tapping "log in" from the activity should open the login form and close the current screen, just as it does from the fragment.

LoginClickListener holds only a LoginPreFormFragment. Its onClick builds an Intent for FormLoginActivity from fragment.getActivity(), starts it through the fragment, then finishes the fragment's activity. An activity that draws the same buttons itself has no fragment to pass, so it would either need its own copy of this logic or would hit a null fragment. I'll add a second constructor that takes an Activity and leaves fragment null. onClick then picks the host: fragment.getActivity() when there is a fragment, the given activity otherwise. It starts FormLoginActivity and finishes from that host. Starting from the activity rather than the fragment should behave the same in the fragment case.

AccountCreateClickListener needs the same dual constructor, falling back to the activity when it calls g.d.a.b.d.m.q.a.g. A fragment that is already detached would still give a null host, as it does today. Tests should check both paths: FormLoginActivity is started next, and the host is finishing.